The batch cooking bottom sheet and the meal plan list fragment set up their RecyclerViews with casts that do nothing: an Activity is cast to Context, or to Activity again. These clutter the code and produce compiler warnings. Remove them so the setup reads plainly, with no change in behaviour.

In BatchCookingsheet.initView, the LinearLayoutManager is built from `mActivity as Context?`. An Activity already is a Context, so the cast does nothing, and it is the only thing keeping the `android.content.Context` import alive. Passing mActivity directly produces the same layout manager. Nullability needs a check: the adaptor right after uses `mActivity!!`, which suggests mActivity is nullable. The LinearLayoutManager constructor probably takes a nullable Context from Kotlin, so passing it as-is keeps the current behaviour, including when it is null. Adding `!!` there would change that.

The same cleanup applies in ListviewMealPlanListOfMealsFrag. `activity!! as Activity` and `activity!! as Context` become plain `activity!!`, which drops both the Activity and Context imports there. I should still check that ListOfMealPlansAdaptor's parameter type accepts what `activity!!` returns. No behaviour changes, so the main thing to confirm is a clean compile. The existing screens should render their lists exactly as before.